Record no longer builds against the reworked file-location and upload APIs. It still reads the PCM directory as a plain field and passes its upload callback under an outdated parameter name. Recording and auto-upload of shared records should keep working, with PCM files written where the converter expects them.

Today createRecordFile builds its target as File(FileUtils.PCMDir + name + ".pcm"). The upload thread, started when sql.getShareInfo(saveName) returns a record, constructs UploadCenter with the named argument downloadCallBack. The other audio classes now get their directories through getter calls: AudioConverters uses getPCMDir() and getWavDir(), and Player uses getAmrDir(), getWavDir() and getMp3Dir(). UploadCenter's callback parameter is now called listener. Both references in Record are therefore stale. I switch to FileUtils.getPCMDir() and pass the same anonymous DownloadCallBack object as listener. I keep the named argument rather than going positional, because it keeps the call readable and doesn't depend on parameter order.

The main thing to get right is the path. AudioConverters builds pcmFilePath as getPCMDir() + saveName + ".pcm" and hands it to the PCM-to-WAV step. Record must produce exactly that path, or the conversion won't find the file. A test should create a record file for a name and check that it exists at getPCMDir() + name + ".pcm", matching the converter's pcmFilePath. Other places that still pass downloadCallBack to UploadCenter, or read FileUtils directory fields directly, still need a look.